The automatic Do Not Disturb flow cannot reliably ask which of its fences are still registered. Its fence query is written against the old client and request types. It should run against the app's fence client and report, for each asked-for key, a registered fence's state or its absence.

In the case that builds the fence query, only the keys up to index 0 go through ArgumentChecks.checkKey. They are then wrapped as FenceRequest(FenceKeys.of(...)) and passed to fenceClient.query. The result is chained into DispatchAsyncFunction case 19 on the listening executor. AutoDndManagerImpl.fenceClient is now a FenceClient built from the package's FenceClientOptions, not a PeopleClient. So the call has to use queryFences with a FenceQueryRequest around FenceQuery.forKeys. The toFluent wrapping and the hand-off to case 19 stay as they are.

FenceQuery.forKeys copies the keys and throws IllegalArgumentException on a null or empty key. That overlaps the checkKey loop, so I keep the loop. The answer is now a FenceQueryResult. A key with no entry in getStates means a lost fence, and registered fences report UNKNOWN_FENCE_STATE_VALUE. Case 19 probably still reads the old result type and needs a look.

A test should add fences with updateFences, then query both registered and missing keys. It should expect entries only for the registered keys. It should also show that registrations persist across FenceClient instances for the same package.